When a RoundedDrawable's bounds change more than once, each new rendering starts from the previously rendered icon rather than the original bitmap. The image degrades with every resize, and the earlier border is scaled into the new one. Every bounds change should render the icon from the bitmap originally supplied, so repeated resizing keeps it sharp with a single clean border.

Right now the bounds-change path scales mBitmap with createScaledBitmap, sets the result as the BitmapShader on mIconPaint, and then replaces mBitmap with a freshly created ARGB_8888 bitmap that it draws the rounded icon into. The existing comment states it outright: later bounds changes scale this rendered image, border included. So each resize compounds. There is resampling loss, the old rounded corners and border get baked in, and the result shrinks and blurs over several layout passes.

I'll keep the constructor's bitmap in a new final field, mSourceBitmap, and always scale from that. mBitmap can still hold the latest rendered output, since other code probably draws from it, and I'll check that. Rewriting the comment matters so nobody restores the old behavior. Bounds no larger than twice the inset still make createScaledBitmap throw, and this change leaves that alone. A test should set the bounds three times, large then small then large again, and check that the final render matches a single render at the final size.